In the make-diagnosis list, text typed into one row's diagnosis description can end up saved on a different row. This happens once the list scrolls and row views get reused. Each row's description should change only that row's diagnostic. Otherwise a doctor can submit diagnoses whose descriptions are attached to the wrong ICD-10 entry.

Right now onBindViewHolder calls addTextChangedListener on etDiagnosisDesc with a fresh anonymous TextWatcher on every bind. That watcher captures the bound DiagnosticReq and writes its diagnostic in afterTextChanged. Nothing ever removes the watcher. When RecyclerView recycles a holder, the EditText keeps every watcher from earlier binds. The new row's setText(it.diagnostic) then fires those old watchers, which overwrite the earlier rows' diagnostic with this row's text, or null it. Typing afterwards does the same.

The fix is to keep the current watcher on the VH as a nullable field. On bind I remove the previous one before creating and adding the new one. I'd rather not stash the watcher in a view tag, because a typed field on the holder is clearer. The watcher must still be attached before setText, as the existing comment says, so that restoring a saved diagnostic also refreshes the buttons and counter through afterTextChanged. On the first bind the field is null and nothing is removed.

A test should bind one holder to item A, then rebind it to item B. Editing the text should change only B's diagnostic, and A's value should survive B's setText. The EditText should end up with exactly one watcher.